The home screen's app suggestions never learn anything: the ranking is never told which apps are installed, and it never hears when the user opens one. Suggestions should cover the apps the launcher shows and put recently launched apps first, so they reflect real usage.

Right now Launcher loads its apps, sorts them with AppNameComparator by title, and calls bindItems. The launch path adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true, or logs the failure. Nothing tells the suggestion side about either event, so the ranked list has nothing to rank. SearchManager is a thin singleton around AppSuggestionAlgorithm that ignores setAllApps and logAppLaunch until init has run. So the fix is two calls from Launcher. After sorting, it passes the app list to setAllApps. I pass a copy, because the algorithm may keep the list while the launcher changes its own.

After a successful startActivity, I call logAppLaunch with item.getTargetComponent(). This has to come after startActivity, so a launch that throws ActivityNotFoundException or SecurityException is not counted. I also guard against a null item and a null component, since intents can be launched without an item behind them. The Robolectric test should init SearchManager and ModuleInitializer, install two apps, click one icon, and check that its package is ranked first.